IntentResponseMediator's init methods (initSale, initPayment, initRefund, initVoid, initBalance, initReconciliation, initLog, initReport) each call a static factory on AriaPaymentActivity named create-something. The two sides use different verbs for the same operation, which makes the flow from the mediator into the activity harder to follow and search. The wanted outcome is that each activity entry point has the same init name as the mediator method that calls it, with unchanged behaviour: the same parsing of amount and currency, the same arguments passed, and the same result handed to notifyResult.

Today every init override in IntentResponseMediator does the same thing. It parses the amount string with Long.parseLong and the currency string with Integer.parseInt where those apply. It calls the matching AriaPaymentActivity.createX static method with the parsed values plus the identifiers: the strings trxNumber, invoiceNumber for refunds and rrn for voids, and the int commandMode for reports. It then wraps the returned Initable in notifyResult. The balance, reconciliation, log and report calls take no amount. Reconciliation and log take only the trx number.

The problem is only naming. The mediator's public contract, from TransactionMediator, speaks of initSale, initPayment and so on, but the activity side says createSale, createPayment and so on. I want the activity's factories to carry the init names so that a call site and its target read as one operation. As part of that work the AriaPaymentActivity methods are being renamed, and every call here has to follow or it will not compile. I would rather rename outright than keep create-named aliases next to the new names. Two names for one factory would bring back the inconsistency this work is meant to remove.

The renaming must not touch anything else. The parsing stays as it is, so a non-numeric amount or currency still throws from parseLong or parseInt just as before. The argument order stays the same for each method. Refund still passes invoiceNumber before trxNumber, void still passes rrn before trxNumber, and report still passes commandMode after trxNumber. notifyResult still receives whatever the activity returns. The javadoc comments above some of these methods need no edit, because they describe the mediator methods and not the factory names.

Beyond this file, any other caller of the old create-named factories needs a look, and so do tests or documentation that mention them. A compile of the whole project is probably the quickest way to find those. A test should check that each mediator init method reaches the identically named activity factory with correctly parsed values and the right argument order. Refund, void and report, with their extra parameters, deserve explicit cases. The test should also confirm that a bad amount string still fails the same way.